The overrides of RequestSuccessListenerImpl callbacks across the presenters name their parameters inconsistently. The same first argument is called code, errCode, responseCode, message, s or msg, and the second is called t, msg or data. In the VIP presenter this is actively misleading: where the payload type is String, the second argument is called msg although it is the response data. Readers can easily pass the wrong value to the view. I want every override to use one naming convention that reflects what each argument actually holds, with no change in behaviour, so the callbacks read the same everywhere.

In VipDescribePresenter the anonymous RequestSuccessListenerImpl subclasses name the first argument of each callback code: onSuccess, onAuthenticationFailed_1, onFail_0, onBackgroundProgramError_2 and onNoData_4. In the balance query, where the generic type is String, several of them also name the second argument msg. So onAuthenticationFailed_1(String code, String msg) forwards to super with those names. Going by the other presenters, which mostly call the first argument msg and pass it to getListBookFail as display text, the first argument is probably the server message and the second the payload. If so, the VIP code has the names backwards in the places where they matter most.

The cause is plain drift. Every presenter writes its own overrides, and nothing makes the parameter names match. HomeworkSubjectPresenter and TrainSetQuestionTypePresenter use t. FuDaoBookPresenter uses errCode. MoreRecommendPresenter mixes responseCode and message. One TrainSetQuestionTypePresenter override uses s. When T is String, the compiler cannot catch a swapped argument, so a name like msg on the payload is a real trap. Someone wiring up an error toast in onFail_0 would reach for the wrong value.

I'm settling on msg for the first parameter and data for the second wherever a generic name is used. Both already appear in many of these classes, and they describe the arguments without implying a numeric code. Where a presenter already uses a descriptive second name, such as bookBeanList in FuDaoBookPresenter or trainSetQuestionTypes in one TrainSetQuestionTypePresenter override, I keep it and only fix the first one. The point is to remove misleading names, not to flatten every name. I'm not changing the base class's signatures or adding a typed wrapper for message versus payload. That would be a much larger change across every caller, and renaming alone gets rid of the confusion.

Behaviour must stay exactly the same. The balance query still calls queryBalanceSuccess(data). The order call still calls orderDownSucess(data, paymentType). The VIP type list still sends data to getlistVipTypeSuccess from both onSuccess and onNoData_4, so that view still has to accept an empty list. Authentication failures still go only to super. The empty onFail_0, onBackgroundProgramError_2 and onNoData_4 bodies stay empty. I'm not taking this chance to add error handling to them. Each super call must pass the renamed arguments in the same order as before. The parts of the order-call overrides I'm not touching still need a look, to check whether they use the old names.

The same rename goes through the other presenters that subclass RequestSuccessListenerImpl. Any remaining ones need checking so the convention really holds everywhere. Since only identifiers change, a clean compile is the main check. A useful unit test would feed a no-data response into the VIP type request and assert that the view's success callback gets that list. Another would feed a response into the balance query and assert that queryBalanceSuccess receives the payload and not the message, which pins down the argument order that the old names obscured.